On the bind-bank-card screen, pasting a full card number into the card field never fills in the bank name. The name only appears if the digits are typed one by one. A pasted number should trigger the same bank-name lookup as typing the first eight digits.

Right now `onTextChanged` calls `seachBankName()` only when the text length is exactly 8. It clears `tvBankName` when the length is below 8 and leaves it alone above 8. A paste jumps the length from 0 (or anything short) straight past 8, so the lookup never runs. The same happens when someone edits a digit inside the first eight of an already long number. I'll keep the `len == 8` trigger and also fire when `len > 8` and the change starts before position 8 (`star < 8`). That means the prefix the lookup probably depends on has just changed.

I'm choosing this over firing on every change above 8 because typing digits 9 onward would then call the lookup each keystroke for nothing. Deleting inside the prefix while more than 8 characters remain also re-triggers, which is correct. A test should cover a paste of a long number, typing past 8 without extra calls, and an edit within the first eight of a long number.